In LeshengGoogleHomeFragment, the first chat row lookup still wraps its findViewById chain in an explicit (TextView) cast, while the neighbouring chat rows rely on the generic return type. The cast is redundant and makes the row stand out. It should read like the other rows, in step with the same cleanup elsewhere in the Lesheng screens.

The fragment pulls each row's tips TextView by walking chat_layout, then chat_N, then tips. For chat_2 through chat_4 it already assigns the result straight to a TextView, because findViewById is generic and infers the type from the target. Only chat_1 keeps a leading (TextView) cast. That cast adds nothing and only makes the line inconsistent. The same cleanup is happening in the Alexa fragment and the two adapters, so I'm matching that style here.

Dropping the cast doesn't change behaviour. The inferred type is the same TextView, and a missing id still returns null and throws on setText, as the comment above says. The remaining casts in the other files, for SwitchButton and ImageView, are left in place. No test is really needed beyond making sure it still compiles and the first row still shows its text.